Detail screens that the event tests open, whether by tapping a list row or by building them directly, are never torn down. They stay alive after each test ends and can leak state or work into later tests. Every screen a test opens should be closed once that test finishes.

Right now the tests call `next(SomeDetailActivity.class)` after `clickRow` to pick up the started activity. In `EventDetailTest.openDetail` they build a screen with `Robolectric.buildActivity(cls, intent).setup().get()`. Nothing keeps a handle on these screens, so none of them is paused or destroyed. They probably still hold listeners, pending requests or looper work while the next test runs. That is a plausible cause of order-dependent flakiness in tests that share a stub server.

My fix is to record every opened screen in `EventScreens`, through a tracking variant of `next` and a `track` wrapper around the controller. Each test class gets an `@After` that calls `EventScreens.closeAll()`. I am adding the `@After` to every test class, including ones like `EventStatisticsActivityTest` that open no detail screens here, so that cleanup does not depend on how a test opens a screen. I prefer this over destroying screens by hand in each test, because an assertion failure would skip the manual cleanup. `closeAll` has to handle screens that have already finished and must clear its list, so that nothing carries over into the next test.